The asset detail screen's response callback no longer matches the rest of the project. It still refers to an older error consumer, an older save-notes handler on the detail fragment, and declares the recommended-assets carousel with a broader model type. The callback must build and behave like its sibling callbacks again, so asset details, recommendations and note saving keep working.

In onResponse, the callback currently builds a JsonErrorConsumer around the home activity to hand error bodies back. It wires btnSaveNotes to DettaglioEsercizioFragment.handleSaveNotesClick. When the detail has recommended assets, it declares the carousel as CategoryTipologyModel. Elsewhere in the project, callbacks such as ElencoTipologieCallback already build a ProblemErrorConsumer from the activity, and names are being brought into line across fragments and bindings. I switch this callback to ProblemErrorConsumer, which takes the same home-activity argument. I point the click lambda at the fragment's onSaveNotesClicked, which still needs to be checked against the fragment's declared static signature taking (fragment, view). I declare the carousel as CarouselModel. That is probably required for setAssetList or for adding to carouselItems, rather than just a cast fix.

I keep the rest of the flow as it is. Progress is hidden only for a BaseAuthActivity host, the list is filled before setListAsset, and a new NoteTextWatcher is still added on every successful response. I don't fold in other clean-ups. A test should check three things: an error body reaches the activity through the new consumer, a detail with recommendations produces one carousel named next_assets, and tapping save notes calls the fragment's save path.